The binding class for the camera review message list screen no longer matches the code around it. It still refers to an unclear list type under the data binding package, to in-house recycler adapter helpers, and to view model fields by their old names. The rest of the project now uses the standard data binding observable list, a shared collection adapter library, and renamed view model fields. This screen's binding needs to compile against those, while keeping the review list, empty-state view and list visibility behaving as they do today.

Today the binding reads four things from `CameraReviewViewModel`: `adapter`, `cameraDiscussBeanList`, `noCameraListVisibility` and `cameraListVisibility`. It registers the list in slot 0 and the two `ObservableBoolean`s in slots 1 and 2. When the 0x19 dirty bits are set, it hands the recycler view, adapter and list to `adapter.RecyclerBindingAdapter.bindAdapter`. The list is typed as `androidx.databinding.j_2<CameraDiscussBean>`. That name is unclear and does not fit the rest of the project. The adapter is typed `adapter.RecyclerAdapter`.

The view model has moved on. The item binding is now `pageBinding`, the list is `reviews`, the empty-state flag is `emptyState`, and the list-visibility flag is `refreshDone`. The helper packages are also being retired across the module. Sibling bindings such as the camera detail, route delete and select point screens already import `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters` in place of the `recyclerbinding` package, and the select point binding imports `androidx.databinding.ObservableList` in place of the `observablelists` package. So this file breaks on types that no longer exist and on field names that no longer exist.

I could write a small shim that keeps `RecyclerBindingAdapter.bindAdapter` alive and forwards to the new library. That would keep this file untouched, but it preserves exactly the layer the other bindings are dropping. So I will follow the same pattern they use. The list becomes `ObservableList<CameraDiscussBean>` and the adapter local becomes `ItemBinding`. The static call becomes `BindingRecyclerViewAdapters.setAdapter`, with the same seven-argument shape and the trailing nulls. That keeps the argument order the route delete binding already uses, so the two read alike.

The edge cases stay as they are now. With no view model, the locals remain null, `updateRegistration(0, …)` drops the listener, and `setAdapter` receives null item binding and null list. I need to check that the library tolerates a null `ItemBinding` and a null list without throwing, since this call runs whenever the 0x19 bits are dirty. `onChangeViewModelCameraDiscussBeanList` still marks its bit only for `fieldId == 0`. Item-level changes to the observable list are therefore left to the adapter library, not to a rebind, and that split has to be kept. The cast in the `onFieldChange` switch must use the same `ObservableList` type as the method signature, or it will not compile. The comments that say "read viewModel.adapter" and similar now name the old fields, so they are probably worth refreshing at the same time.

Outside this file, the layout behind this binding probably declares `viewModel.adapter` and the other old names in its expressions. It needs the new names, or the generated base class will disagree with this implementation. `CameraReviewViewModel` itself must expose `pageBinding` as an `ItemBinding`, `reviews` as an `ObservableList`, and `emptyState` and `refreshDone` as `ObservableBoolean`s, because slots 1 and 2 are registered with those. The module's build file needs the collection adapter dependency if it is not already there.

A test should set a view model whose `reviews` holds a couple of beans and check that the recycler view gets an adapter that shows them. Adding an item to `reviews` afterwards should update the adapter without a full rebind. Toggling `emptyState` and `refreshDone` should change the visibilities driven by the 0x1a and related bits. Setting the view model back to null should leave the recycler view with a null-driven adapter state and should not crash.